The help screen's code in GameMenuCanvas uses generic "menu" names that hide what it does. drawMenuScreen, drawMenuList, updateMenu, resetMenu, clearItems, menuTitles and currentItems all drive the two-tab help pages ("游戏规则" and "操作说明"). Meanwhile drawGameSelect and handleGameSelect actually draw and handle the main menu. Anyone reading RaceCanvas, MainMenu or the tests has to trace calls to learn which screen is which. Please rename these members so each name says which screen it belongs to. Behaviour must stay exactly the same.

At the moment the help screen's code is spread across members with generic names. menuTitles holds the tab labels. Its entries 0 and 3 are empty, and only indices 1 and 2 ever show, because updateMenu wraps tabIndex inside that range. currentItems holds the lines of the selected tab, loaded from Resources.helpTexts[tabIndex]. resetMenu sets tab 1 and scroll 0. updateMenu handles left, right, up and down. drawMenuList paints the tabs, the panel, the scrollbar and up to seven lines 30 px apart. drawMenuScreen wraps all of this and returns to STATE_MAIN_MENU on the right soft key. In the same class, drawGameSelect and handleGameSelect run the main menu: case 4 there opens help, and a comment mentions a "Continue" entry. So "menu" points at the help screen, and "game select" points at the main menu. That is backwards.

What I need is a rename with no change in logic. The help members become drawHelp, drawHelpPage, updateHelp, resetHelp and clearHelpLines. The fields become helpTitles and helpLines. The main-menu pair becomes drawMainMenu and handleMainMenu, which matches the STATE_MAIN_MENU constant that RaceCanvas already uses to reach them. I'm keeping tabIndex and itemScroll as they are, since they are already specific enough for the help screen. Wider changes are possible, such as moving the help state into its own class. But MainMenu also drives the same methods directly from its own state 2, so a rename keeps the shared-use contract and avoids restructuring.

Every piece of arithmetic stays byte-for-byte the same. That includes the scroll limit of helpLines.length - 7, the thumb height of 266 / (scrollSteps + 1), the tab x-position of 20 + tabIndex * 42, and the loop bound of seven visible lines. The comment in updateHelp that names the unused title entries needs to say helpTitles, so it stays accurate. The Chinese Javadoc text can stay, because it already says these are help menu strings.

Callers need updating in the same step. RaceCanvas calls drawMenuScreen under STATE_HELP and drawGameSelect under STATE_MAIN_MENU. MainMenu calls drawMenuList, resetMenu, updateMenu and clearItems in its state-2 paths. I should also search the project for other references to the old names, particularly anything that reads fields reflectively by string. The Java compiler catches method calls but not string lookups. MainMenuTest does exactly that with phone.get("currentItems"), and it would only fail at run time.

There is one edge case: clearHelpLines sets helpLines to null. updateHelp and drawHelpPage dereference helpLines.length, so they must not run after clearing until resetHelp has been called again. The existing flows already keep this order, clearing only when leaving the help screen. The rename leaves that unchanged.

For testing, the existing MainMenuTest flow is the right guard once its string lookups read "helpLines". It opens help, checks that the rules tab has more than seven lines, and presses down past the end to confirm itemScroll stops at length - 7. It then switches tabs to confirm itemScroll resets to 0 with non-empty lines, and checks that tabIndex wraps between 1 and 2. If that passes unchanged apart from the field name, the rename has kept behaviour intact.